UserInfoMgr is read and written two ways: isBind and umengDeviceToken are plain properties, while token, userId and phone go through getX/setX calls. The login screens should handle every field as a property, so the code reads the same everywhere and stays compilable. Login must behave exactly as before.

Today loginSuccess saves the token through SharePreferencesUtils. It then calls UserInfoMgr.setToken, setUserId and setPhone, with loginName and mobile falling back to "" when null. It assigns isBind as a property, saves "userParts", and uploads the Umeng token. UserInfoMgr is moving to Kotlin properties for token, userId, phone, nickName and the rest. A hand-written setToken would probably clash with the generated property setter, so the explicit accessors go away and every caller has to use property syntax. I'll make the assignments plain and keep the elvis defaults and the order: saveToken first, saveUserInfo afterwards, then uploadUmengToken.

The same switch is needed in BindPhoneActivity, WXEntryActivity, BankCardChangeActivity, UMengApp and Utils. Java callers also need a look: they now read UserInfoMgr.token as a field, and an uninitialised lateinit value shows up there as null. A test should pin down what loginSuccess leaves behind. Token, userId and phone must hold the response values, and a null loginName or mobile must become "".